The child row binding for device info does not match the data binding library's API. Its overrides and calls use short, unclear names (m, p, q, t, y, l, v, TextViewBindingAdapter.a) instead of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and setText. It also stores the bound model in a field other than the one its siblings use. As a result the class is hard to read and probably does not override the framework hooks as intended. The binding should use the library's real method names and signatures so child rows bind and refresh their text.

Today the class keeps the bound DeviceInfo in a field called deviceInfo. In setDeviceInfo it sets dirty bit 1 under the lock, then calls l(1) and super.v(). Its apply method is m: it copies and clears dirtyFlags under the lock, reads the field, and when dirtyFlags & 0x3 is nonzero it calls TextViewBindingAdapter.a on childInfoText. The p, q, t and y overrides stand for pending check, invalidate-all, field change and set-variable. None of these names read as the data binding API, and t takes (int, int, Object). The framework's onFieldChange most likely takes (int, Object, int), so t probably does not override the real hook.

The sibling bindings for device info, messages and the fragment all need the same cleanup. I want this class to follow the same pattern they do. I will rename m to executeBindings, p to hasPendingBindings, q to invalidateAll, t to onFieldChange with the parameters reordered to (localFieldId, object, fieldId), and y to setVariable. The l and v calls become notifyPropertyChanged and requestRebind, and the text call becomes TextViewBindingAdapter.setText. I could add thin wrappers and keep the short names, but that would leave two names for every hook and still not fix the signature. Renaming in place is cleaner.

The field moves to mDeviceInfo, which is the name DeviceInfoBindingImpl uses. It is probably declared on the generated DeviceInfoChildBinding base, but I still need to check that so the write in setDeviceInfo and the read in executeBindings hit the same field. The behaviour should stay the same. Dirty bit 1 still means a new model. invalidateAll still sets 0x2 and then requests a rebind. Flags are still read and cleared under the lock before the views update, so a change made mid-update stays pending. onFieldChange still returns false.

Tests should pin down a few things. Calling setDeviceInfo makes hasPendingBindings return true. executeBindings then puts the model's text on childInfoText and clears the pending state. setVariable with id 1 returns true and any other id returns false. invalidateAll leaves bindings pending. I also need to check any callers of the old short names in the files not shown here.